The packet sending code is hard to read and maintain. It passes a bare numeric literal as the cipher mode, hard-codes the end of the header's SSRC copy loop, and declares local variables that are never used (an unused string built from the batch size and several copies of the audio field). It should express the same behaviour with named constants and no dead locals, so reviewers can see intent at a glance.

Right now PacketSender calls cipher.init with the literal 1, which only means "encrypt" if you know the Cipher constants by heart. The loop that copies ssrc into header runs from 8 to a literal 12, even though the class already has a headerSize value that the packet layout depends on. The constructor builds keepAliveStr from batchSize and never reads it. release() and the UDP send path each assign audio to a local audio1 and then call static AudioInterface methods directly, so those locals do nothing. This matches the cleanup going on across the audio package, where raw AudioFormat, AudioTrack and MediaRecorder numbers are being swapped for named constants.

I'll pass Cipher.ENCRYPT_MODE, which has the same value as 1. I'll bound the copy loop by headerSize rather than keep 12. That only keeps behaviour the same if headerSize is 12, so I still need to check its definition. If it were larger, ssrc[i - 8] would read past a four-byte ssrc. Dropping the dead locals changes no behaviour because nothing reads them. A test should check that a built packet keeps the same header bytes, with the SSRC at offsets 8 to 11, and that encrypted output is unchanged for a fixed key and input.